The feed screen ("Akış") is a bare column: two plain buttons to switch between followed and discovered posts, a share or sign-in button, and every loaded post stacked as a card. It never loads past the first page. It does not reload when the user signs in or out. Errors appear as red text with no way to retry, and an empty feed shows nothing at all. The screen should follow the app's panel style: a proper feed panel for members and guests, posts in a grid that loads the next page at its end, posts that open in the vertical viewer, and clear loading, error-with-retry and empty states.

Today `showScreen` reads the current `FeedUiState` once from `vm.getDiscoverState()`. It starts an effect keyed only on `vm` that calls `refreshDiscover(null, false)`. It then lays out a title bar, "Takip edilenler" and "Keşfet" buttons that call `refreshDiscover(false/true, false)`, and a "Paylaş" or "Paylaşmak için giriş yap" button depending on `me.isMember()`. After that it renders a loading line if `loading` is set and the error text in the danger colour, and then loops over `items`, wrapping each `PostCard` in a movable group keyed by post id. Because the effect key is only `vm`, signing in or out never refetches. There is no use of a next-page cursor anywhere, so the feed stops at whatever came back first.

I keep the state as the observed state holder rather than its snapshot, because both the loading effect and the panel need to see later values. I compute `member` once and key the load effect on it, which makes a sign-in or sign-out trigger a fresh load. The title bar's trailing slot gets a new-post action that knows whether the user is a member, so sharing moves out of the body. The follow/discover switch, or the guest's sign-in prompt and hint, goes into a `RoomScreens.panel`. The panel gets the palette, `onLogin`, the state and the view model as a `FeedViewModel`, the same cast the share screen now does.

For the body I want exactly one of four outcomes, not the current mix where loading text, error text and cards can all show at once. If there are items, I render `FeedComposables.PostList` with `UiHelpers.urls(vm)` and `onOpenPost`. Otherwise a spinner if loading, otherwise an `ErrorState` with a retry action, otherwise an empty-state block.

Paging only exists when `nextCursor` is non-null. In that case the `more` callback launches `loadFeed(vm, cursor)` in the view model scope. I capture the cursor in a local so the launch uses the value the list was drawn with. I pass `more != null` as the flag, so a finished feed shows no loader.

One edge case: a member on the following tab whose state says `source` is "DISCOVER". I read that as the following list being empty and discover posts filling in. The list should say so, and I give it a header only in exactly that combination.

I drop the per-post movable groups because the list component should own its keys. `onOpenPost` should now lead to the vertical viewer. The viewer route, the share composer and the profile's stream are being reworked alongside this and need to agree on that flow. I should check that the route wiring passes the new callbacks.

Tests should pin down a few things:
- Toggling membership reloads the feed.
- Items present with `loading` true still shows the list.
- The error state appears only with no items, and its retry reloads.
- A null `nextCursor` gives no load-more.
- The header appears only for a member, not in discover mode, with source "DISCOVER".